ProgressBar doesn't build. It imports Pools from a package path that doesn't resolve, and it passes a Touchable constant named `b` that the enum doesn't offer. The bar should compile against the real libGDX API and stay non-interactive, so taps pass through it to whatever lies underneath.

Right now ProgressBar imports Pools from com.badlogic.gdx.utils.pool, but the class lives in com.badlogic.gdx.utils. In the constructor, after adding the fill RPGImage, it calls setTouchable(Touchable.b). The Touchable enum's real constants are enabled, disabled and childrenOnly, so `b` is an unclear name that doesn't resolve. Other widgets use `a` in the same position and are moving to Touchable.enabled. ErrorWindow's `b` carries the comment "ignores touches" and is becoming Touchable.disabled. By that correspondence, ProgressBar's `b` should be disabled as well. That also suits a progress bar, which only displays state and shouldn't swallow touches.

I'm only touching the two broken references. I'm leaving the fill and layout logic alone. The Pools usage elsewhere in the file probably works unchanged once the import resolves, but I still need to look at each call site. A test should confirm that a new ProgressBar reports Touchable.disabled and that the file compiles.